The music history list adapter no longer builds against the reworked application and player binder. Deleting a song above the one playing must still shift the player's current index, and picking a song must still save "musicIndex" so the player resumes at the right track.

Right now, when a history entry is deleted at a position before app.getPlayMode(), the adapter decrements the play mode and tells the player through playerBinder.setPlayIndex. When a song is picked, it saves the index with app.putPref("musicIndex", ...). JalsarexApplication is being rewritten and the callers move to a single preference API: PlayerService.syncIndex now reads "musicIndex" through getPreference, and NewMainActivity writes through putPreference. The binder exposes setCurrentIndex, which simply assigns currentIndex. setPlayIndex probably goes away with this rework. I will switch the adapter to setCurrentIndex and putPreference rather than keep wrappers under the old names, so there is one naming scheme.

Nothing else in the adapter's logic changes. Deleting the song that is playing still only shows the toast. A test should delete an entry above the current song and check that getCurrentIndex equals the decremented play mode. It should also pick a song and check that the value getPreference("musicIndex") returns is what syncIndex picks up.